The cloud sync broadcast receiver no longer builds against the current APIs it depends on. The settings holder it reads the "sync_wifi" flag from has moved, the worker scheduling call now takes a differently named interval argument, and the token is now exposed as a property. The receiver needs updating so that background sync rescheduling, including the post-boot token and Wi-Fi checks, keeps working.

Today the receiver schedules PeriodicCloudSyncWorker with a named argument `interval`, but only when backgroundInterval is non-zero. After boot it reschedules only when appPrefs.getToken() is non-empty, and it also needs a Wi-Fi connection if the "sync_wifi" preference, read through SettingsStore.getInstance(), is true (it defaults to false). Other code around it is moving from Java-style getters to Kotlin properties, as DateUtils.currentDateTime shows elsewhere. The worker's parameter is probably now called `repeatInterval`, the token is probably a `token` property, and the preference singleton is probably reached as CloudSyncPreferences in app.di4. Each of these is a compile break, not a change in behaviour.

I am only going to rename things. The condition stays the same: the token must be non-empty, and the Wi-Fi check applies only when "sync_wifi" is set, with the default of false kept. I still need to check that CloudSyncPreferences exposes `preferences` with the same backing store, so the user's existing setting is read correctly. A test should confirm that after boot, sync is scheduled when a token exists and sync_wifi is off, is skipped when the token is empty, and needs Wi-Fi when sync_wifi is on.